The backup screen's base activity no longer builds against the standard AndroidX libraries. It sets up its action bar through a call whose name is unclear, `s(true)`, instead of the real AppCompat method. Its confirmation and result dialogs for backup and reset go through a `DialogBuilder` helper that the project no longer provides in a usable form. The activity should compile again and behave as intended. The action bar should show the up/home affordance. The backup and reset flows should still ask for confirmation and then report success or failure in ordinary AppCompat alert dialogs.

Right now `onCreate` applies the theme, gets the support action bar and, if it is there, calls `actionBar.s(true)`. Nothing in the AndroidX `ActionBar` API has that name. Given the `true` argument and where the call sits, it is meant to turn on the home-as-up indicator. The two static helpers, `showBackupDialog` and `showResetDialog`, each build a confirmation dialog with `new DialogBuilder(activity)` and then chain `setTitle`, `setMessage`, `setPositiveButton(17039370, listener)` and `show()`. Inside the positive listener they open one of two follow-up dialogs built the same way. Which one opens depends on whether `DataBaseHelper.deleteDatabase` or `prefs.edit().clear().commit()` succeeded. So each helper has up to three dialog constructions that depend on `dialog.DialogBuilder`.

The fix for the action bar is plain: call `setDisplayHomeAsUpEnabled(true)`. The other activities being cleaned up alongside this one make the same substitution, so the screens stay consistent.

For the dialogs, one option is to restore or rewrite a `DialogBuilder` helper. But every call site only uses the standard builder chain: a title string, a message string, a positive button given as an int resource id with an `OnClickListener`, and `show()`. `androidx.appcompat.app.AlertDialog.Builder` offers exactly those methods with matching signatures. The `activity` parameter is typed as `AppCompatActivity`, so it is a valid context for it. Using the AppCompat builder directly removes the dependency without adding a wrapper that does nothing, so I swap the import and the constructor at each site.

I keep everything else as it is. The literal `17039370` passed as the positive-button id stays untouched. The listener bodies stay the same: the database deletion, the log file written through `LogWriter` into `getDataDirectory`, the version notification and the preferences clear. The order of the success and failure branches stays too. Only the kind of builder object changes. One thing to check is whether `DialogBuilder` quietly applied a custom theme or made dialogs non-cancelable. If it did, the new dialogs would look or dismiss differently. I will check its former behaviour before assuming plain defaults are fine. Other callers of `dialog.DialogBuilder` elsewhere in the project also still need a look, because removing the helper means every user has to move over.

Edge cases are few. `getSupportActionBar()` can return null, and the existing null check already guards the new call. The nested dialogs are created from inside a click listener, which is fine as long as the activity is still alive. That risk exists today and the change does not alter it.

A test should open the activity and confirm the action bar has home-as-up enabled. It should call `showBackupDialog` and `showResetDialog` and check that a confirmation dialog appears with the `dialogTitle` title and the `backupConfirm` or `resetConfirm` message. It should click the positive button and check that the follow-up dialog shows the `backupDone`/`backupFailed` or `resetDone`/`resetFailed` message, depending on the outcome. At minimum the file has to compile with no reference to the old helper.